After a user has logged in once and reopens the app, the app always opens at the graph's default start screen instead of their home. A returning user with a saved login should land straight on their home: the teacher home for teachers and the student home for everyone else.

Today MainActivity inflates base_nav and hands it to the NavController unchanged, so the start destination is whatever the graph declares, probably the login or splash flow. The stored login response in Preference is never read here. That means a returning user sees the entry screen again, and the in-memory session in SessionHolder stays empty until something else fills it. My fix is to read getLoginResponse() before setGraph. If there is a stored login, I put it into SessionHolder.loginResponse and call setStartDestination on the inflated graph. I choose teacherHomeFragment when getUserType() equals "Teacher" and studentHomeFragment otherwise.

I prefer changing the start destination to navigating after setGraph. That way the entry screen never enters the back stack, and back from home leaves the app. I write the comparison as "Teacher".equals(...) so that a null user type falls to the student home rather than crashing. With no stored login, the graph's own start destination stays as it is. A test should store a login and start the activity. It should then check that the destination is the matching home and that the home's header shows the stored name and username.